The merge selection screen's result launcher is becoming the standard AndroidX activity result launcher. The merge button's click listener still declares a custom launcher type for that field, so the two disagree and the merge flow won't build. It needs to match.

In its merge branch, MergeClickListener reads mergeSelectingViewPage.resultLauncher into a local typed as launcher.ResultLauncher. The page currently declares that field with result.ResultLauncher, which is a different package. The page is now switching the field to androidx.activity.result.ActivityResultLauncher, so the listener's local type no longer fits the field. I'll change the import and the local's declared type to ActivityResultLauncher. The logic around it stays as it is: notifyAction, collecting the selected TaskInfo items from the view model, then launching.

I could instead keep a wrapper type and adapt between the two. That would preserve two parallel launcher abstractions for no benefit, so aligning with AndroidX is simpler. The launch call made on this local further down still needs checking against ActivityResultLauncher's API. So do any other users of launcher.ResultLauncher. A test should confirm that tapping merge with selected items launches through the page's launcher with the expected input.